The device registration code no longer builds against the reworked crypto and device-handler APIs. The old encryption helper class is gone, and the handler's tenant-key method has a new name. Registration must compile again and behave exactly as it does today.

Right now `DeviceRegistrationManager` builds its `cipher` field from `Encryptor`. That class has been replaced by `CryptoHelper`, which offers hashing, AES-GCM, RSA and signature helpers. After the tenant-key step, the manager calls `applyTenantKey(appContext, tenantKeyId)` on `ExecutorRegistry.getDeviceHandler()` and then upgrades the legacy device codes. The handler interface has renamed its methods, so this call now has to use `deleteKey`. I considered keeping a thin `Encryptor` shim, but the other callers are moving to `CryptoHelper` directly, so a shim would only add indirection.

The name `deleteKey` worries me. I still need to confirm in the handler implementation that it does what `applyTenantKey` did, and does not drop the key, since `upgradeLegacyDeviceCodes` runs right after it. The `cipher` field's other uses in this file also need a look, to make sure every method they call exists on `CryptoHelper`. A test should check that the handler receives `appContext` and `tenantKeyId`, and that the legacy-code upgrade still follows.